The print preview compares the painter's page mode against the bare number 2 in three places to decide gaps, scaling and border drawing. The code is hard to read, and a change to how page modes are numbered would silently break it. The preview should test for continuous page mode by its meaning rather than by a magic number, as the rest of the print code is being changed to do.

The preview checks `_painter.getPageMode() != 2` in three places. In the layout code, any mode other than 2 gets 16 px column gaps and 10 px row gaps. In painting, any mode other than 2 holds back one pixel in the scale factors, and `g2.draw(page)` outlines the page in black only outside mode 2. The comments call this "mode 2", and the reader has to know that 2 means continuous pages. The page setup panel, the print mode panel and the export size classes are moving to named constants on `cgPrinter`. So I'll compare against `cgPrinter.PRN_CONTINUOUS_PAGE` here too, which keeps every caller on one definition.

This should not change behaviour, provided the constant equals 2. I still need to check that in `cgPrinter`, because the other panels map mode 2 to continuous printing. The comments that say "mode 2" could be reworded to say continuous mode. A test should fix the behaviour for continuous mode: no gaps, no border, and scaling one pixel past the panel. It should also check that single and multi-page modes keep the gaps and the border.